Rotating a bitmap by 0 or 180 degrees with the rotate helper in ImageUtils gives a wrong result. The output always has width and height swapped, and the source's top-left corner is placed at (height, width) as for an arbitrary angle. An upright or upside-down 200x100 image therefore becomes a 100x200 canvas, with the picture misplaced or cropped. A 0-degree rotation should return the image unchanged in size and placement. A 180-degree rotation should keep the same dimensions and show the image turned upside down and fully visible.

Right now the rotate routine picks a landing point (widthActual, heightActual) for the source's top-left corner. It handles 90 degrees, placing the corner at (height, 0), and 270, placing it at (0, width). Every other angle falls through to a branch that ends at (height, width). After the matrix is translated to that point, the output is always allocated as bitmap.getHeight() by bitmap.getWidth(). That is right for quarter turns but wrong for 0 and 180. For 0 the corner should stay at the origin, and for 180 it should land at the bottom-right, (width, height). In both cases the canvas has to keep the source's own dimensions.

I'm adding explicit 180 and 0 branches next to the existing 90 and 270 checks rather than trying to change the generic fallback. The fallback does unclear scratch arithmetic that I don't want to touch, and the two upright angles have exact, known corners. For the allocation, a single upright flag (0 or 180) chooses between keeping and swapping the dimensions, so the quarter-turn and fallback paths allocate exactly as they do today. I'm also updating the comments about the landing point and the dimension swap so they match the new behaviour.

Other angles such as 360 or negative values still take the fallback. I'm not normalising them in this change. Tests should check a 200x100 source at 0 degrees (output 200x100, pixels identical) and at 180 degrees (output 200x100, the top-left pixel now bottom-right). They should also check that 90 and 270 still yield 100x200 with the same corner placement as before.